The problem-detail screen for a reported issue shows the issue's type, time, title and description, and it lets the user add a supplementary note with a photo or close the issue. Notes that were already added never appear, though. After a successful append the note vanishes from view, and reopening the problem shows nothing either, so users cannot tell what has been reported so far. The screen should list every note already appended to the problem, each with its text and image. The list should refresh right after a new note is appended and still be there when the screen is opened again.

Right now ExamineProblemActivity fills the header views from the intent extras (type, time, title, desc). The layout already has a RecyclerView bound as recyclerExaminePro, but nothing gives it a layout manager or an adapter, and onInitData is empty. The post method handles both closing and appending. On a successful append it clears the input, drops the picked image, and hides the reply and supply panels. After that the user has no trace of what they sent. The screen never asks the server for existing appends, so the missing list is not a rendering bug.

I need a read endpoint for a problem's appends next to the existing api/problem/append, and I add a constant for it in UrlConstant. The new getAppends method sends a GET with the problem "id" taken from the intent, the same id the append and close calls already use. I expect a BaseModel wrapping a list of JsonObject, each object with "content" and "img" fields. The test suite already checks those two keys on an appended record, so I use the same names. I don't add a model class. The rest of this activity already works with raw JsonObject, and a typed class would only add another place to keep in sync with the server.

For the list I use a BaseQuickAdapter with a LinearLayoutManager. The adapter binds "content" to tv_item_name and loads "img" into iv_item_img through Glide, reusing item_image_text. I still need to check that this item layout really has those two ids. If it doesn't, I need a new layout, and the convert method has to point at the right views.

The append flow should show the new note without reopening the screen, so getAppends is called from onInitData and again at the end of the append-success branch in post. The close branch leaves the screen, so it doesn't need a refresh. The request is tagged with the activity, like the other calls, so it can be cancelled alongside them. I only replace the data when the response reports success and result is non-null. On error I leave the list as it is, so a failed refresh never wipes out what is already showing. I accept one edge case for now: if an append entry comes back without "content" or "img", get() returns null and convert will crash. I'm relying on the server always sending both fields, and that needs confirming against the endpoint.

Outside this file, the constant goes into UrlConstant, and the server (or the test's fake backend) has to answer api/problem/appends. That backend side still needs a look, because the client is useless without it.

The test should pin down both paths. After an append, the recycler_examine_pro adapter should reach one item and the appended text ("换了保险丝也不行" in the existing scenario) should be on screen. Then starting the activity again with the same intent should also show that text, which proves it comes from the server and not from local state. The existing assertions stay as they are: the reply panel goes GONE after appending, and closing still shows "问题已关闭".